The screens decide whether text counts as blank through a scattered set of small project helpers. This file uses StringChecks.isBlank, and other screens use SpacersHelper, TextHelpers, StringChecks.isBlankText and StringChecks.firstChars. These helpers have unclear names and live in odd places. Because of that, it is hard to confirm that a status badge, threshold panel, recommendation line or follow-up note appears under the same rule as a login button or a form's submit check. I want every blank check to use one well-known standard definition, with no change in what users see, so the behaviour is obvious and consistent everywhere.

In this file the risk-alert card hides several optional pieces when their text is empty. The status badge appears only when status is non-null and not blank. The joined detail line falls back to "-" when it is blank. The trigger/threshold block breaks out to the empty-branch key -1703733339 when both triggerValue and thresholdValue are null or blank. The recommendation line and the follow-up note each need a non-blank value. Every one of these checks goes through StringChecks.isBlank. Its name suggests whitespace-only text counts as blank, but nothing at the call site proves that.

The need is consistency and readability, not a visible bug. The same idea is spelled several ways across files: StringChecks.isBlank here, StringChecks.isBlankText in the session screen, SpacersHelper.isBlank in the biodata save, TextHelpers.isBlank in registration. Rather than pick one of these helpers and keep it, I would call Kotlin's own StringsKt.isBlank directly and import kotlin.text.StringsKt. Its semantics are documented: it returns true for empty text or text made only of whitespace. The comments in the auth and registration screens already say that whitespace alone counts as blank, and that matches. The take-10 helper in the session screen maps the same way to StringsKt.take. I keep the explicit null checks before each call, because isBlank on a non-null CharSequence would not accept null. The composer group keys and the q(false) closings stay exactly as they are, so the slot structure does not move.

The main risk is a case where an old helper differed from the standard one, for example by also treating null as blank or by trimming only spaces. I still need to look at the bodies of StringChecks.isBlank and the others before swapping them. I also need to check whether any callers of those helpers remain once every screen is converted. If none are left, they can be deleted in a later step. The other files listed change the same way, and any screen not yet seen that uses these helpers needs the same treatment.

A test should cover the visible rules. Take an alert whose status, recommendation and followUpNote are each null, "", "   " and real text. The badge, recommendation line and note should appear only for real text. When both triggerValue and thresholdValue are blank, no threshold panel should appear. A blank joined detail line should render as "-".